On a real device, dragging the floating share ball (and the account ball) is mistaken for a tap: lifting the finger after a drag opens the dialog. A drag should only move the ball, and a tap should still open it. The tests should cover drags the way a device reports them.

ShareFloatView and FloatView decide whether a touch was a drag by comparing getX/getY at ACTION_DOWN with the values at ACTION_UP. During a drag the window is moved to follow the finger, so the view-local coordinates hardly change. The threshold of at least 3 px on either axis is then never reached, mDraging stays false, and the click listener opens the dialog. The fix is to measure the movement in raw screen coordinates, which the code already uses for mTouchStartX. I keep the 3 px rule and the edge snapping as they are. While I'm in these classes, the hide timer task should cancel itself, and destroy() should also cancel mTimer so no tick runs after teardown.

The existing test only calls performClick, so it never reaches the drag path. I'll add a touch helper that keeps the view-local x fixed at 10 and moves only the raw x. In the share test, a drag from 300 to 100 must leave no "check_box" dialog open. A down and up at 10 must still open the dialog. The account test gets the same drag check.